The animation data fields that the sprite animator reads have names that don't match what they hold. "sequenceStarts", "frames", "parts" and "regionData" suggest a different layout from the one the animator walks through, so anyone reading the drawing or timing code has to reverse-engineer the indexing to follow it. I want the fields renamed so each name says which level it belongs to (per-sequence, per-frame entry, per-sub-part, per-image region) and what it stores. Animation playback, timing and drawing must stay exactly as they are.

Right now the animator reads four layers of tables from its data object. `getFrameCount` returns `frameCounts[seq]`. `setSequence` checks the sequence index against `sequenceStarts.length`. Both `setSequence` and the frame-advance path read the tick duration from `frames[4 + (sequenceStarts[seq] + frame) * 5]`, so `frames` is a flat table with 5 bytes per entry and `sequenceStarts` gives each sequence's first entry. Drawing works out a region count from `partStarts[seq]` and `parts[seq]`. It then reads 5 bytes per region from `parts`: image index, region index, x offset, y offset and flip. Finally it looks up the source rectangle in `regionData` at `(regionBase[image] + region) * 4`.

The names don't line up with the roles. `frames` holds 5-byte part records, not frames. `sequenceStarts` indexes into those records. `parts` and `partStarts` are per-frame sub-part lists. `regionData` and `regionBase` are per-image region rectangles and offsets. The existing comments and the mixed-language note in the draw loop show that readers already struggle to connect the pieces.

I plan to rename across the data class: `frameCounts` to `framePartCounts`, `sequenceStarts` to `frameFirstPart`, `frames` to `partData`, `partStarts` to `frameSubPartStarts`, `parts` to `frameSubParts`, `regionData` to `imageRegions` and `regionBase` to `imageFirstRegion`. Each name now says what it indexes and what it holds. I considered two other options. One is wrapping the arrays in small accessor methods. The other is breaking the 5-byte records out into objects. Both would change the access pattern and the loader, and could shift allocation or performance on the draw path. A pure rename keeps every index expression byte-for-byte identical, so the risk stays at the identifier level.

Because only identifiers change, the tricky arithmetic must be carried over exactly. That covers the `4 +` offset for the duration byte, the `* 5` stride for part records, the `* 4` stride for region rectangles, and all three branches of the region-count calculation. For the last frame, the count is the sub-part array length divided by 5. When that last frame is also frame 0, nothing is subtracted. When it isn't, the frame's start is subtracted. For frame 0 when it isn't last, the count is the next frame's start; for any other frame, it is the difference between the next start and this one. I'll leave the wrap through `frame %= getFrameCount(sequence)` and the signed-byte handling untouched.

Other files need matching updates. The data class declares these fields, and whatever loads them from resources probably assigns them by name, so every reference has to be renamed together. I'll search the project for the old names, because any other reader of these arrays would break the build if missed. I'll also review the comments near the loader, since they may still use the old terms.

For tests, the aim is to prove that nothing changed in behaviour. A small hand-built data object should have two sequences, one with a single frame and one with several, and sub-part counts that differ per frame. With that, a test should check that `getFrameCount` returns the configured count. It should check that `setSequence` rejects an index equal to the sequence table length and sets `frameTicks` from the duration byte of the first part. It should check that advancing past the last frame wraps to 0 and reloads the duration. It should also check that drawing requests the expected source rectangles and offsets, using the same count for frame 0, a middle frame and the last frame.